The social tests miss several flows that users depend on. Nothing checks that a reader can attach a source to a post's evidence and see it listed as pending. Nothing checks that tapping a post reminder notification opens the author's profile, or that a link to a profile that does not exist shows the server's error. The connections list is not checked for marking required connections. In Pair, only Mute and End are exercised: Flip, and Next (re-matching with a new person), are not. Each of these should be covered so it cannot break unnoticed.

Today the reminder test asserts only the scheduler's results: scheduled, too late, no time. It never follows the notification it builds. The Pair test drives a stub peer over a WebSocket. The peer answers an offer, the test mutes, ends, and waits for a single "peer-left". That peer never sends an offer itself, so any match where it is the initiator would stall. Next and Flip are never tapped. Source submission, the 404 profile link and the "* Required" marker on connections have no test at all.

For the reminder, I close the current scenario. I relaunch the app with the data string from the notification's content intent, via shadowOf(note.contentIntent).savedIntent, unlock with face, and expect "@amara.okafor". That uses the real intent the notification carries, not a URL I build by hand. The unknown-profile case reuses signIn with a link and waits for "Profile 404". I should confirm that signIn takes a link argument. The source test opens the feed and long-presses the "Evidence ·" entry inside the "Line 12 runs" post. After submitting, I check two things: the "Amara Okafor · TCL timetable · PENDING" line in the UI, and a stored record in shared("sources") with the label and post_id 501. That way both the display and what was sent are pinned.

Pair needs the most care. When Next is pressed, the other side is told and matched again, and either side may become the initiator. So the stub peer must send an offer when its "matched" message says it is the initiator, as well as answer offers. After Next I wait for "peer-left" and for a second "matched" before going on. The "Finding someone new" note covers the buttons, so I wait until it no longer shows before tapping End. Otherwise the tap could land on the note. At the end, "peer-left" should have been heard exactly twice, once for Next and once for End. Counting is stricter than checking that it appears, so the final check changes to a count.

The feed now opens as its own detail screen rather than a tab page, and it is wrapped to fill the parent's height so it can scroll inside the detail list. So openFeed probably needs a look to be sure it still reaches the posts. MobilityTest used to tap "Feed" to leave and return to "Around". That no longer switches pages, so it taps "Search" instead. Its location fixes also gain a walking-pace step, so only the faster segment counts as vehicle flow.